Debug logging in the add-ons details screen's broadcast receiver goes through a generic `Logger` class. The rest of the console (about screen, service, fragments, effects manager) is moving to the app's own prefixed logging helper. This receiver should log through that same helper so the codebase has one consistent logging path. The log tags, messages and receiver behaviour must not change.

Today `AddOnsBroadcastReceiver.onReceive` reads the intent action and handles three actions: REFRESH_DEVICE, REFRESH_NOTIFICATION and CLOSE_APP. For each one it writes a debug line with `Logger.logDebug`, using the tag "SbxConsole.AddOnsDetailsActivity". On REFRESH_DEVICE it also drops any queued message 7 on `activity.uiHandler` and sends a fresh one, but only if the handler is not null. The other receivers, the JS bridge, the phone state listener and the service receiver all make the same kind of `Logger.logDebug` call. The name `Logger` is generic, and it probably clashes with, or reads as, some other logger. That is likely why the project is standardising on `SbxLog`.

I'm swapping the class at each call site. I could add an adapter, but it would keep the ambiguous name around, so I'm not doing that. Every tag and message string stays exactly as it is, so log filters keep working. Nothing in the control flow changes: the handler null check, the removeMessages/sendEmptyMessage pairing, and the REFRESH_NOTIFICATION and CLOSE_APP branches that only log. The same rename has to happen in every other file that calls `Logger.logDebug`. Imports also need a look, so that no stale reference to `Logger` is left behind. A test should confirm that each action still logs under the same tag with the same text, and that REFRESH_DEVICE still results in exactly one queued message 7.